When registering the JCo destination provider fails in SAPInternalConnector, the connector still keeps and hands out that unregistered provider on later calls. Every call should instead raise the connector error until a registration actually succeeds. Otherwise SAP destinations silently fail to resolve after a failure.

Right now getProvider assigns the static _provider before calling Environment.registerDestinationDataProvider. If registration throws, whether an ExceptionInInitializerError from missing libraries or any other Throwable, the caller gets a ConnectorException. But _provider is already non-null. The next call skips the whole block and returns a provider JCo never accepted, so later lookups probably fail in obscure ways. The fix is to build the provider in a local variable and assign the field only after registration returns. Then a failure leaves the field null and the next call tries again. Because the double-checked null test reads the field outside the lock, I also make _provider volatile so other threads see a fully published value.

For the test, I call getProvider once so a real provider gets registered, then reset _provider to null. JCo accepts only one provider, so a second registration fails. getProvider must then throw ConnectorException, and it must throw again on the next call, which shows nothing broken was cached. A finally block restores the registered provider so other tests are unaffected.